The PA-API 5 access and secret keys cannot be set from outside the key holder, so the new search path and its tests have no way to supply them. Japan also falls back to the US Creators API name instead of having its own.

AmzAffiliateKey holds ACCESS_KEY and SECRET_KEY, but setAccessKey and setSecretKey are private. SearchItemsAsync reads both fields on every search, and its Robolectric test has to set keys before it can sign requests against the local server. I make the two setters public and add a short doc line to each saying what they are for. That is better than having callers write the fields directly, and it keeps one entry point.

In the country switch that picks the Creators API name, there are arms for IN, IT and ES, but a JP country lands in the else branch and gets "AWS-Creators-API-US". I add a JP arm that maps to "AWS-Creators-API-JP". Whatever code consumes these names probably needs a matching JP entry, and that still needs a look. A test should pin down that JP resolves to its own name, and that SearchItemsAsync uses the keys that were set.